The presenter-view contract and the helper utilities used by the plugin download presenter are out of step with the rest of the UI code, so the presenters and dialogs no longer agree on how a view receives its presenter. Every presenter and view should use one consistent name for this, and the mobile-data flag should still be saved before a download starts.

Right now the plugin download presenter's constructor passes the request and view to the `ResourceDownloadPresenter` constructor, stores them, and then calls `view.attachPresenter(this)`. `handlePositiveClicked` sets `isClicked` and writes `isMobileDataNetwork` as true through `SharedPreferenceUtil.putBoolean` with `AppContextUtil.getContext()`. It then calls `startDownload()` and `view.setAutoUpdate(true)`. The `PresenterView` method is being renamed to `setPresenter`, and the context and preference helpers are moving to `AppContextHolder.getAppContext()` and `PreferencesUtil.storePrefBoolean`. This means every caller has to follow, or the build breaks.

A rename is enough here. I am keeping the two-step registration: the superclass constructor registers the presenter before subclass fields are set, and this class registers it again afterwards. MobileNetworkDialogFragment and PluginTipsDialogFragment ignore any presenter that is not a `PluginPresenter`, and this class is one, so registration still goes through. The other presenters, the dialog fragments that implement the interface, and the fragments that build a presenter all need the same rename. I also still need to check the remaining implementers. A test should confirm that constructing the presenter registers it with the view, and that a positive click stores the flag as true before the download starts and turns auto-update on.